The coroutine bodies, starting with AirportSearchCoroutine, check their resume result through a project-local `results.ResultChecks.throwOnFailure` helper. Failed resumptions should instead be rethrown by the standard Kotlin runtime's own check. That keeps behaviour consistent with the runtime and drops the duplicate helper.

Today `invokeSuspend` in AirportSearchCoroutine calls `ResultChecks.throwOnFailure(obj)` from the `results` package before any work starts. The intent, per the comment, is to rethrow if the coroutine resumed with a failure. That is the job of `kotlin.ResultKt.throwOnFailure`, which the standard runtime already provides and which matches the `Result` encoding that `SuspendLambda` hands to `invokeSuspend`. Keeping a separate `ResultChecks` means two sources of truth for that encoding. Several sibling coroutines (StateUpdateCoroutine, InterstitialAdsCoroutine, SyncCoroutine, SearchFlowCollector, HomeLaunchEffect, SetSettingsCoroutine and others) make the same call. So I'm moving all of them to `ResultKt`, not patching one class.

Here the fix is a swap of the import and the single call site. The rest of `invokeSuspend` stays as it is, including the `COROUTINE_SUSPENDED` local and the launch through `ViewModelKt`. `ResultChecks` may still be imported elsewhere, so that needs a search before deleting it. A test should resume the coroutine with a failure result and assert that the exception propagates before `owner` is touched. It should also check that a normal resume still reaches the launch.